The SpinnerView custom view reads its title and its "show plain text instead of the spinner" setting from layout attributes by raw position (0 and 1). If anyone reorders or adds attributes in the styleable, the view quietly reads the wrong values. It should read each attribute by name.

Right now SpinnerView calls a.getString(0) for the title and a.getBoolean(1, false) for the simple-text flag. A comment explains that index 0 means the title and index 1 means simple text. That only holds while the SpinnerView styleable declares its attributes in exactly that order. The generated index values depend on how the attributes are declared, so hardcoded positions are fragile. Reordering the styleable, or adding an attribute before these two, would make the title come from the wrong entry or read the boolean from another attribute, and nothing would fail to compile. I'll switch both reads to R.styleable.SpinnerView_caption and R.styleable.SpinnerView_simpleText and drop the positional comment, because the names now say what it said. The TypedArray handling stays as it is: the try around the reads, the empty-title check and the false default.

CheckView and DateTimeView read their title the same way with getString(0), so I'll give them the matching *_caption constants for consistency. I still need to confirm that each styleable really declares caption (and simpleText for SpinnerView), or the constants won't exist. A test or a layout preview should check that a layout setting both caption and simpleText shows the caption text and makes the simple text visible.